Opening a popup crashes whenever its schema has a numeric query parameter that does not parse. Examples are width=abc, height=50%, radius=, or a type or trigger_origin that is not an integer. Schemas can come from links, server config or other teams, so one bad value should not take the page down. Such a value should be ignored, and the popup should fall back to that parameter's normal default. Also, aspect_ratio given without a width currently produces a nonsensical negative height. In that case it should not replace the height, height or height_percent settings.

The companion parser in PopUpConfig reads its numeric query parameters with plain toInt() or toDouble(), then applies an elvis default. Those defaults are -1 for the sizes and radius, 0 for touch_limit, 300 for animate_duration, TRIGGER_ORIGIN_DEFAULT for trigger_origin, and ModeCenter at the end of the mode chain. The elvis only covers a missing parameter. When the parameter is present but malformed, toInt() throws NumberFormatException before the default is reached. Any string that is not a plain integer does this, including an empty value or a decimal like "1.5" for width. Construction of the config fails, and the failure reaches whoever opened the schema.

The fix that matches the existing style is to treat "unparseable" the same as "absent". Swapping each call to toIntOrNull() or toDoubleOrNull() does exactly that, and every default stays where it already is. I prefer this to wrapping the block in a try/catch. A catch would throw away every parameter when one is bad, whereas per-field parsing keeps the good values. I don't want to add a helper either, since the call sites already read clearly. For type, a malformed value now yields null instead of throwing. It probably then falls through to the popup_enter_type lookup, as if type were not set. An integer outside the mapped range still goes to ModeCenter as before.

aspect_ratio needs a closer look. The comment says it stays the Int -1 when absent and that any parsed Double differs from it. With toDoubleOrNull(), a malformed value also becomes the Int -1, so it behaves as absent, which is what I want. The height branch has a separate problem. It multiplies aspectRatio by curWidth even when curWidth is still -1. That gives a negative height, for example -1 for a ratio of 1.5, and it also blocks the height and height_percent fallbacks. I'll require curWidth != -1 as well, so the ratio only applies when there is a width to scale. I'll also update the comment to say the override happens only when both are set.

Some edge cases remain. Negative integers such as "-1" still parse, and for the size and radius fields "-1" lands on the same sentinel as absent, which is unchanged behaviour. Decimals for the integer fields, like width=200.5, now fall back to their defaults instead of crashing. They are not rounded, and I think that is acceptable. Something I still need to check is whether width_percent updates curWidth before the height block. If it does not, a popup with width_percent and aspect_ratio but no width will now skip the ratio. The remaining lines in that region need a look before I rely on it.

No other code has to change for this. The string and boolean flags are compared with "1" or "0" and never parse. The template_strategy lookup through UriParamUtils returns a string as well. None of these can throw this way, so they stay as they are.

Tests should build schemas with malformed values for each numeric key: letters, an empty value, a percent sign, and a decimal for the integer fields. They should assert that parsing does not throw and that each field takes its documented default. For mode, a bad type should fall back as if absent. A valid case should still work: aspect_ratio=1.5 with width=200 should give a height of 300 before dp2px. Another test should give aspect_ratio with no width plus an explicit height, and assert that the explicit height is used and is not negative.